When a language model build fails in BuildSLM, the error dialogs (missing words, missing required grammars, model build errors and other failures) are handed the listener that is still running the build. Whatever those dialogs do through it acts on that live listener's state. Each dialog should instead work with its own listener tied to the same progress monitor, so reporting a failure does not disturb the build that is unwinding.

Today every failure branch in BuildSLM that opens a closure passes the running listener to it. BuildLMClosure7, 9, 10 and 11 get `this`, and BuildLMClosure8 gets `BuildSLM.this` from inside its Runnable. Each is then run through `Display.getDefault().syncExec`. Right after the dialog returns, the code calls `monitor.setCanceled(true)`, except in the not-found case. So the dialog code works on the very object whose build is being cancelled, and any state it reads or sets on that listener is probably shared with the failing build. I still need to look at what each closure does with the instance.

The fix is to build a fresh listener with `outer.new BuildSLM(monitor)` at each of the five call sites. The dialogs still report to the same monitor, but they no longer hold the failing listener. I am not adding a setter or a reset on the existing instance, because that would mean guessing which fields the closures touch. For the same reason, the fresh instance has to be used in every branch, including the one inside the anonymous Runnable; otherwise one error path would keep the old behaviour. The `monitor.setCanceled(true)` calls stay where they are. A test should drive each failure branch and check that the dialog opens and the monitor ends up cancelled, and that the listener given to the dialog is a distinct BuildSLM built on the same monitor.